Several test classes each build "a returning player" their own way: a local account, the play tutorial marked done, then waiting for V_Splash. The copies have drifted. Some accept any next screen instead of V_Home. There should be one shared setup that every test uses the same way.

Today the private home(tourDone) here does all of this inline. It calls Storage.creaNuevoUser and writes both play_tutorial_done and home_tutorial_done in one commit. It starts V_Splash and waits only until nextScreen(splash) is not null, then starts V_Home with the intent the splash sent. So if the splash ever routed somewhere else, this test would still start V_Home with the wrong intent and fail in a confusing place. LigaTest, TorneosTest and AmistosoTest already wait specifically for V_Home but repeat the same body. I'll move that body into AppTest as a helper that asserts the V_Home screen and returns the intent. The home tests then set only home_tutorial_done themselves before starting V_Home.

That ordering is the edge case. home_tutorial_done is now written after the splash has run, not before. This is fine only if V_Splash does not read it, which I still need to check. HomeShopTest and HomeDailyTest get the same treatment, Torneos and Amistoso drop their private player() helpers, and Liga's player() calls the shared helper. This file needs an Intent import. The shadowOf import and other now-unused imports need a look. Tests should still show that the tour is and isn't shown depending on tourDone.